The view models expose their paging streams through an unclear type, xm.h_2, so callers cannot tell what lazyLiveData in FilteredOnlineViewModel actually is. The field should be declared with the standard coroutine flow type, so consumers and readers see a plain Flow and use it as one.

Right now FilteredOnlineViewModel declares lazyLiveData as xm.h_2. The constructor fills it by building an androidx.appcompat.app.a1_2 from a u1_2 config and an androidx.lifecycle.j_2 tied to this view model, takes its b field, and casts that to xm.h_2. The name says nothing about the type, and the same type recurs in GarteMexViewModel, SearchViewModel, DallanexListViewModel, VideoViewModel and the rememberLazyPagingItems parameter. I am moving all of them to kotlinx.coroutines.flow.Flow together. If I changed only one file, it would no longer line up with the helper that consumes these fields.

I keep construction exactly as it is, same arguments and same .b access, and change only the declared type and the cast. That keeps the edit mechanical. I also want to confirm that every reader of lazyLiveData still compiles against Flow. If the b value is not actually a Flow at runtime, the cast throws as soon as the view model is created. A test should build FilteredOnlineViewModel and check that lazyLiveData is a non-null Flow instance.